The network response models are annotated with field-name and exposure markers from two different packages whose origin is unclear, so the JSON parser probably never maps server keys such as "BuildingId" or "ModuleName" onto the fields. Every model should use the JSON library's standard annotations and keep the exact server key names, so that responses fill in correctly.

Right now KSReaderInstSubscriptionNetworkData marks buildingId, instId, moduleId and moduleName with JsonKey and ExposedField imported from a serialization package. Sibling models such as KSReaderNetworkData and KSUpdatePKOCCredentialsNetworkResponse import the same-named annotations from a dh package instead. It is unclear where either package comes from. Gson only honours its own SerializedName and Expose, so these fields probably fall back to the Java field names, or are left out entirely if the Gson instance excludes fields without Expose. In either case "BuildingId" would not land in buildingId. I'd rather use Gson's annotations directly than keep these look-alikes around, because one standard set works with whatever Gson instance parses the response.

The key strings must stay character for character, including casing like "CompanyID", "OwnerInstID" and "vObjectID". The id field here has no annotations and stays that way. Every file that still imports serialization.* or dh.* needs the same swap, and any leftover reference to those packages needs a look. A test should deserialize a sample JSON object with BuildingId, InstId, ModuleId and ModuleName and check each getter. It should also check that a missing key leaves its field null.